Several generated-style DAO classes build their reactive queries through a helper imported from `q4.r0_2`, calling methods named only `a` and `c`. Nobody reading these DAOs can tell from the call site what kind of stream comes back, or why these queries go through a project-local class instead of the Room library. I want the DAOs to use the Room library's own reactive query helpers directly. The return types and table observation should stay as they are. This should make the code readable and easier to maintain, and it should stay in step with future Room upgrades.

In `EventDao`, every observable count query returns `r0_2.a(this.database, false, new String[] {"events"}, callable)`. The list-returning queries return `r0_2.c(callable)`, and their callable opens a transaction on `EventDao.this.database`. The argument shapes match what Room's Rx support takes for a flowable: the database, an in-transaction flag, the observed table names and the callable. The one-argument form matches its single factory. So `a` is probably the flowable builder and `c` the single builder. The name `r0_2` itself is unclear, and nothing about it justifies keeping it as an indirection.

The cleanest fix is to import `androidx.room.RxRoom` and call `createFlowable` and `createSingle` with exactly the same arguments. I could keep the `r0_2` class and only rename its methods, but that keeps a project-local wrapper around library code and still hides where the behaviour comes from. Calling the library directly removes the question entirely. I keep the boolean flag, the table arrays and the callables as they are, so the observed tables and the transaction handling do not change. `EventDao` passes `false` for the flag.

There is one subtlety about statement lifetime. The comment in `EventDao` says the callable is rerun over the same bound statement and that `_statement` is released only in `finalize`. The callables in `RoomTpdUsageRepository` and `MetricDao` rely on the same pattern. That relies on the flowable re-invoking the same callable on each invalidation. I need to confirm that `RxRoom.createFlowable` behaves that way, so the finalize-based release stays correct and no `call()` releases the statement early. For `createSingle`, the callable runs once per subscription. That fits the `beginTransaction` bodies in the list queries.

The same substitution has to happen wherever `q4.r0_2` is imported. That includes `RoomTpdUsageRepository`, `AliasDao_Impl` (which uses a lambda callable) and `MetricDao` with its two flowables on `metrics` and `metric_contexts`. Other DAOs probably use it as well, so I will search the project for remaining references. Once nothing refers to `r0_2`, I need to check whether anything else depends on it before it can go. The build also needs the Room RxJava artifact on the classpath, so I will check that the dependency is declared.

Tests should pin down three behaviours. Each flowable should emit an initial value and emit again after a write to its observed table, for example the event count after inserting into `events`. Each single should return the expected rows in `time ASC` order. A repeated emission should still see correctly bound parameters, as with `contextId` in `MetricDao`, which shows the reused statement was not released too early. A project-wide compile with no remaining `q4.r0_2` import confirms the migration is complete.